The receiving test for a waybill never exercises two cases that matter at the warehouse. Scanning a weight barcode that encodes zero should be refused and leave the counted amount alone. A weighed product that also carries a marking code is received as a pair: the marking code first, then a prompt to scan its weight barcode, which sets the weight. The test data already holds such a product as a fifth line. The end-to-end test should cover both cases so that regressions in these flows are caught.

The end-to-end test in WaybillJobsTest opens the waybill WB-7101 and checks that its lines are keyed 2001 through 2004. It then scans products on the receiving screen: the weighed Doctor's sausage from "4870023012505" reads back "1.25", the marked water counts to "1", and an unknown marking code gets the server's ERR_MARKING_CODE_UNKNOWN refusal. It counts two CheckChestniyZnak requests and finally expects four rows in the totals list. Two behaviours go untested: a zero weight, and a weighed product that also carries a marking code.

The waybill fixture now holds a fifth line, key 2007, the marked weighed cheese "Сыр Гауда весовой (маркировка)". So the first thing to fix is the key assertion, which becomes 2001–2004 plus 2007. The totals wait must expect five items instead of four. Otherwise the test fails on data alone before it reaches the new flows.

For the zero-weight case, I scan "4870023000005" right after the sausage is weighed. That is the sausage's weight prefix with a zero weight. I wait for the refusal toast, then assert the sausage page still reads "1.25". This pins down that a nothing-weight is rejected and does not overwrite or reset the earlier amount. The toast text I currently wait for is just "y", which is unclear. Ideally it should match the constant the handler actually raises, as the marking refusal does with WaybillHandlers.ERR_MARKING_CODE_UNKNOWN. That needs a look at the handler before I settle the string.

For the pair, I scan the cheese's marking code "010487002000007321GGGGGGGGGGGGG". I wait until activity.shown finds a PleaseScanBarcodeDialog, which shows the app is asking for the second half rather than counting a piece. Then I scan the weight barcode "4870027008007" and wait for the cheese page to read "0.8". I drive this through AppDriver.scan and runUntil like the rest of the test, not by calling the handler directly, so the dialog's wiring is covered too. One edge case is the order: the sausage and water steps must not be affected by the pending pair. That is why the pair step runs to completion before the water scans begin.

Because the cheese's marking code goes to the server like the water's, the CheckChestniyZnak count rises from two to three. I also switch that check from assertTrue over a comparison to assertEquals(3, …), so a mismatch reports the actual count. The import of PleaseScanBarcodeDialog from ru.obterel.tsd.view.dialog is needed for the shown lookup.

The test then pins down several things. The waybill exposes the fifth line, and a zero-weight scan is refused without changing the amount. A marked weighed product prompts for a barcode after its marking code, and the following weight barcode sets the weight. The marking check is made once more, and the totals show all five lines with the kefir row still first as "10.0 / 10.0 шт". Nothing in the production code changes here. If the pair flow or the zero-weight refusal is missing in the app, the test will expose it.